Every Robolectric test that talks to the fake backend has to create a `Backend` in setup and remember to call `stop()` in teardown. That boilerplate is repeated across many test classes and is easy to forget. The fake backend's lifecycle should be handled automatically, so each test only declares that it uses it.

Right now RecruitSearchTest, like BannerTest, FeedBackTest and the others, keeps a plain `Backend` field. It assigns it in `@Before` and calls `backend.stop()` in an `@After` method. If a new test leaves out the teardown, the backend stays running across tests. I want `Backend` to act as a JUnit rule, so the field becomes a public final `@Rule`, initialised inline, and JUnit starts and stops it around each test.

That means `Backend` needs to implement the rule contract. It should probably extend `ExternalResource`, with `after()` calling the existing stop logic. Whether start happens in the constructor or in `before()` still needs a look. Here `setUp` keeps only `signIn`, which depends on the rule having already run, and JUnit runs rules around the `@Before` methods. Tests should show that the signed-in flows still pass and that each test gets a fresh backend.